When an item entry is built from just its key, type, name and category, the key is stored as the entry's cloud id and its path is left empty. Listings and change tracking identify entries by path, so these entries end up with no usable path. Such entries should carry the key as their path, with the cloud id and parent id left unknown.

ItemInfo's short constructor currently passes its first argument through as the id and fills parent and path with empty strings. The full constructor takes id, type, parentId, path and so on, and the copy constructor mirrors that order. Entries are now addressed by path, for example through the Entry interface and the delta listing that collapses changes per key. So an entry built from only a key should treat that key as its path. I am making path the leading argument of both constructors, followed by type, id and parentId. The short form then leaves id and parentId empty and keeps -1 for modified and size. The id still goes to ItemBase through super. The copy constructor reads getPath, getType, getId and getParentId in the new order.

The risk is that all four leading parameters are Strings or an EntryType, so any caller still using the old order compiles but quietly mixes up id, parentId and path. I need to look at every call to both constructors across the project and reorder the arguments. A test should build an entry with a distinct path and id through the full constructor and check that getPath and getId come back right. It should also check that a copy keeps both values, and that the short form gives an empty id with the key as path. The delta listing test already relies on "m1:id-m1" matching getPath and getId.